The drawable that paints card backs and the themed pattern cards no longer builds. It still refers to a path factory, a draw-context type, a rounded-rectangle type, text-style types, theme colour holders and per-theme drawing routines under names the project does not provide. Because of that, none of the named backs (the sun, yalda, khatam, midnight gold, royal crimson, emerald paisley, isfahan, night sky, hearts and rug) can be drawn, and neither can the medallion card. I want this drawable to compile and render again against the drawing helpers the project actually has, keeping each card's layout and clipping as it is.

Today the invoke path fills a rounded rect and insets the card by 6% of the width. It builds a rounded clip path, then switches on the theme name. Each branch saves the canvas, clips to the inner path, calls one drawing routine, and calls MediaUtilKt.endScope on the throwing path. The medallion card fills its background the same way and draws a frame, a 16-point star and a fitted label. It then strokes an outline. None of that logic is wrong. What breaks it is the names it reaches for: FontResolver.createPath, DrawItem, RoundedBounds, TextSpec, TextDefaults.style, ThemeColors.* and routines like CanvasIcons.drawSaffronSun and ParticleRenderer.drawPattern. These do not match what the rest of the code now exposes.

The cause is a naming mismatch, not a behavioural bug. So I want the smallest fix: point each reference at what the project really uses, and leave the geometry, the numbers and the save/clip/restore structure as they are. ParticleRenderer.drawStar already takes scope.getDrawContext() as a CanvasState and ends its scope with MediaUtilKt.endScope. That gives me the shape to follow. MediaUtilKt.endScope takes a CanvasState, restores the canvas and puts the size back. So every branch's local becomes a CanvasState, and the existing catch handling type-checks unchanged. Paths come from PathFactory.create(). ShapeRenderer.roundRect with separate rx and ry returns RoundRectData, so the medallion's rounded bounds take that type. The text measuring uses TextStyleSpec with the same arguments, and the base style comes from Typography.defaultStyle.

The colour holders need care. The background fill, the frame and star highlight, and the outline move to CanvasIcons.accentColor, CanvasIcons.highlightColor and CanvasIcons.shadowColor. The frame keeps its 0.85 alpha copy and the star fill keeps its 0.32 alpha copy. Only the source constant changes. I could instead add a ThemeColors class to satisfy the old names. But that would add a second home for the same palette, with nothing forcing the two to stay in step.

For the themed branches, CanvasIcons offers drawStar, drawSeaScene, drawHills, drawSunburst, drawGrid, drawFlower and drawWaves. These take a DrawTarget, so the scope has to be cast. I route each theme to one of them. Whether each picture suits its theme name, such as drawHills for khatam, probably needs a look once it renders. The three shared backs (night sky, hearts and rug) go to ParticleRenderer.drawBackground, still passing scope, theme, bounds and width. The cast to DrawTarget is worth checking. If the scope passed in is not a DrawTarget, it fails at runtime rather than at compile time.

Edge cases stay as they are. The clip radius is still clamped to at least 1. The label still only draws when the width is at least 30 and the label is non-empty. It is still refitted when the text is wider than 1.5 times the medallion radius. The outline stroke still has a floor of 1. The clip must not leak when a drawing routine throws. The catch still ends the scope before rethrowing, and the normal path ends it too. Other callers of the old names elsewhere in the project still need a search.

For a test, drawing a back into a Robolectric bitmap with native graphics pins this down well. For "back_hokm_hearts", the centre pixel should be the heart red 0xFFC8303B and a corner should be opaque. An unknown theme such as "back_none" should leave the bitmap transparent. That shows drawBackground both fills named backs and ignores unknown ones.